Modifier background should take a plain Compose Shape and nothing else. Today it also accepts a wrapper object and unwraps it. Callers across the UI code now pass real Shape values, and the helper's signature should say that, so the wrong type is caught when the code compiles.

Right now ModifierHelpers.background accepts shape as Object. It checks whether the value is a k0.N_2 and, if so, takes its real field; otherwise it casts the value to Shape before calling the BACKGROUND handle through Mangled.call. This dual path exists only because some callers still held the k0.N_2 wrapper. The other holders are moving to Shape too: Buttons.button and the TextFieldContentWrapper constructors and field now carry Shape, and IconContent takes ImageVector directly. So the unwrapping branch no longer has a reason to exist.

I am narrowing the parameter to Shape and passing it straight through. I am not keeping an Object overload, because that would hide any leftover wrapper callers until runtime. Any remaining call site that hands in a k0.N_2 still needs a look, since it will now fail to compile. A null shape still goes to BACKGROUND unchanged, as it did before. A test should confirm that background with a real Shape reaches the underlying modifier unchanged.